The account tests run against whatever server state earlier test classes leave behind, so an agent login can pop up messages and skew the main-screen check. The test class should start from a clean server, and the agent login should show no message dialogs.

AccountTest covers start, login, register and the main screen. It logs in as "agent" and then waits for SiteListFragment to appear in fl_content and for Config.tokenLeft to end with "20". Nothing resets the backend before the class runs. Leftover state from other classes can probably change what the agent sees. That could be queued login messages or a changed token count. The assertions would then pass or fail depending on test order. A fresh() helper already exists, probably in a shared base or static import. I plan to call it once in a static @BeforeClass method rather than before each test. The tests are ordered jobs, and resetting per test would be slower and could break anything that relies on state from an earlier job.

With a clean server, a plain agent login should raise no dialog. In mainScreenStartsByUserTypeAndFillsTheDrawer I'll assert right after login that dialog() is not a JAlertDialog, before the existing waits. That pins down that login itself produces no messages. I still need to check that dialog() returns null or a non-alert when nothing is showing. I also need to confirm that fresh() is reachable from a static context.